Shop item statuses no longer parse because the protocol's status message now names its cases differently. Incoming shop items should map to the same statuses as before: inventory, unowned, donation sent, donation received with the donor's details and time, and claim in progress. An unset or missing status should still be rejected. This matters because shop and donation screens depend on correct item status.

Today `ItemStatus.fromMessage` switches on `IdShopItemStatus.StatusCase` using the old case names: INVENTORY, UNOWNED, DONATIONSENT, DONATIONRECEIVED and CLAIMINPROGRESS. The protocol classes now expose AVAILABLE, DONATION_ACCEPTED, DONATION_SENT, DONATION_RECEIVED and CLAIM_IN_PROGRESS, so the `when` no longer compiles. The fix is to point each branch at its renamed case while keeping the existing `ItemStatus` results: AVAILABLE gives `Inventory`, DONATION_ACCEPTED gives `Unowned`, and the other three keep their payload handling. DonationReceived still builds the image through `ProfileImage.factory.fromIdImage` and converts the timestamp with `toDate()`. STATUS_NOT_SET and null still throw IllegalArgumentException, and I won't add a default branch.

The AVAILABLE and DONATION_ACCEPTED pairings are not obvious from the names, so I want to confirm them against the protocol docs. The JSON path in `ShopItem` now resolves the status string with `StatusCase.valueOf(...).ordinal` and branches on 0 for Inventory and 1 for Unowned. That makes it depend on both the case order and the stored JSON strings matching the new names. I still need to check that older stored strings still resolve. A test should cover every case's mapping, including DonationReceived's fields, and the two throwing cases.